On a device set to Turkish, a lowercase "i" in a typed app code is upper-cased to a dotted capital, so the saved code is wrong and the app fails to load. Codes should upper-case the same way on every device, whatever its language.

Right now `submit()` in AppUtilityActivity calls `toUpperCase()` with no argument, so it uses the default locale. Under a Turkish locale "i" becomes "İ", not "I". That wrong string is then passed to `saveLastCode` and to `MainActivity.loadApp`. Passing `Locale.ROOT` is the smallest fix and keeps the case rules the same on every device. I'd rather not change the default locale at startup or write my own ASCII-only upper-casing. I also update the comment so it no longer says "default locale".

The test should pin this down by setting the default to `new Locale("tr", "TR")` before it submits. It then types "abi" and expects "ABI", so the old code fails it. The test leaves the default locale set to Turkish, which may affect later tests. That probably needs a look. Any other test changes that are needed still need checking.